The page indicator's dot-drawing code is cluttered with casts that do nothing: integer expressions are cast to int, and the radius is cast to float where Java would widen it anyway. They make the layout arithmetic harder to read. Remove the noise so the code says plainly what it computes, with identical on-screen output.

In the draw routine of PageControlView, nTotalWidth is built from DF_RADIUS, DF_BETWEEN_WIDTH and m_nTotalPage. Then nStartX, nCenterY and nGapX come from getWidth(), getHeight() and nTotalWidth. Every operand there is already an int, so each (int) cast wraps a value that is already int. The division is integer division either way, which is exactly what the comment above describes: for 3 pages, 38/3 gives 12. Dropping the casts leaves the truncation and the dot positions unchanged. The (float)DF_RADIUS passed to drawCircle is also redundant, because an int argument widens to float implicitly.

I'm keeping the integer arithmetic and only removing the casts. Switching to float maths would move the dots and change behaviour, which is not the goal. I should check that DF_RADIUS is really an integer constant, since the comment's sums suggest it is but I need to confirm. A quick check of the indicator for one and several pages should show the same dot positions as before. No callers need to change.